The start harness can't drive the older web-view version of the app. Its bridge step only finds a page interface registered as "inapp", but the older screens register theirs as "Bridge". Push and token steps always go to whichever service declares the Firebase messaging action, with no way to choose another. There is no way to run a job-scheduler work item through a service's onHandleWork, or to answer a script the screen evaluated in its web view as the page would. I want these flows scriptable from -Dstart.steps so the older screens and services can be exercised end to end.

Today the bridge step finds the last shown web view and asks its shadow for the JavaScript interface named "inapp". On the older screens that lookup returns null. The main web view and the sub window both register a JsBridge under "Bridge", so the method search that follows fails. The smallest fix is to fall back to "Bridge" when "inapp" is absent, keeping the current name first so existing runs behave as before. Reassigning bridge makes it no longer effectively final, so the lambda passed to offMain can't capture it. I copy it into a final local, target, and invoke the method on that.

For push and token, the service class currently comes from querying the package manager for services that handle com.google.firebase.MESSAGING_EVENT and taking the first. That is fine when the manifest has one suitable service. It gives no control when the older build routes pushes through a different class, such as its own FirebaseMessagingService subclass. I let a -Dstart.service property name the class, and fall back to the manifest query when the property is empty. The cast to FirebaseMessagingService stays, so the named class still has to be one.

The older version also hands push work to a job service, and the harness has no step for that. A new work step builds an Intent, fills its extras from key=value pairs with the existing putExtras helper, and builds the service named by start.service with Robolectric.buildService. It then invokes onHandleWork(Intent) reflectively off the main thread, the way the scheduler runs work on a background thread. I use reflection because the harness has no compile-time view of the app's service type. Class.getMethod only finds public methods, so I still need to check that the job service declares onHandleWork as public, or switch to getDeclaredMethod with setAccessible. Also, if start.service isn't set, Class.forName receives null and the step fails with an exception instead of a clear message.

Screens that call evaluateJavascript and wait for the page's answer currently stall, because no page runs under Robolectric. A script step collects web views from the top activity's decor view and hands the argument to the shadow's last evaluated JavaScript callback via onReceiveValue. This uses the first web view found, while the bridge step uses the last. If the script was evaluated in a sub window rather than the main view, this may pick the wrong one, so that choice deserves another look. The step throws if there is no web view, and hits a null callback if nothing has been evaluated yet.

The class comment needs to describe the new steps and the service property, since that comment is the only usage text the harness has. The existing steps, the looper running after each step, and the PNG output all stay as they are.

A test should pin down three things. First, a bridge call lands on a "Bridge" interface when no "inapp" interface exists. Second, a push with start.service set reaches that class rather than the manifest's first match. Third, work extras arrive intact in onHandleWork, and a script answer reaches the waiting callback so the screen moves on. The older-version test against the stub server, which starts MainActivity and waits for appAccess, is a natural place to check that the harness and the app agree.